The view binding classes mark their static inflate and bind factories as returning nullable values, even though they always return a binding or throw. Kotlin and lint callers must add pointless null checks. Annotate these factories as returning non-null across every binding class.

Right now ViewCarouselPlansItemBinding declares both inflate overloads and bind with @Nullable. The single-argument inflate just delegates to the three-argument form. That form ends by returning bind(root). bind looks up each required view by id and leaves the block with the id of the first one that is missing, which probably leads to an exception instead of a null return. So the nullable contract is wrong. Callers, especially Kotlin ones, see a platform type flagged nullable and need !! or safe calls for a value that is never null. The fix is to put @NonNull on the three factory return types. The parameter annotations stay as they are, including @Nullable on parent, which really can be null.

The same wrong annotation appears in many binding classes: ViewCarouselBinding, ViewCardWorkoutBinding, FriendsProfileHeaderBinding, several item and header bindings, and others. It has to be fixed in all of them so the API is consistent. In some of these classes only bind needs it, because only bind is annotated there. Runtime behaviour does not change, so a test can only pin down the contract. bind on a valid root should return non-null. A missing required view should still fail rather than return null. Existing callers that wrapped the result in null checks may now trigger redundant-check warnings and probably need a look.